Each search results screen (people, jobs, articles, classes, places, case studies) works out its page count and its default pagination filter through a different helper. These helpers may not agree, so the pagination control can show a different number of pages from one tab to the next. All tabs should use one agreed page count and one default-filter source.

In PeopleResultsFragment, the pagination update calls the top-level pageCount(totalRecordCount) to get chunks. The load-more request sends SearchFilters.defaultFilter as its only chip id. The sibling fragments each use their own helper: totalPages, pageChunks, calculatePageCount, PageCalculator.calculateChunks. They also take the default filter from SearchFilters, SearchFilterProvider or FilterInputProvider. I can't be sure these all round the same way. A shared PageCalculator.calculateNumberOfPages does a ceiling division by the 24-per-page request size, so it gives 0 for no results, 1 for 1 to 24, and 2 for 25 to 48. I'll point this file at it, and take defaultFilter from SearchState2 like the others.

I could just fix pageCount in place, but that still leaves six fragments with five helpers between them. One object keeps them consistent. Everything else in this file stays as it is. The old helpers and their imports should probably be deleted once nothing references them. That needs a project-wide check. A unit test should pin the 0, 1, 24, 25 and 48 boundaries of calculateNumberOfPages.